Coroutine state machines across the app reference their own suspension-marker types, such as SuspendMarker and CoroutineSingleton, for the "suspended" sentinel. The runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so these sentinels should be that exact value everywhere, consistently.

In FavoriteListViewModelDeleteFavoriteClosure, invokeSuspend starts by holding SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. It then dispatches on label. That local is probably what the result of the suspending call is compared against, so that invokeSuspend can return early when the call suspends. If the marker is not the same object the coroutine runtime returns, suspension goes unnoticed. Sibling classes do the same with X.SuspendMarker or X.CoroutineSingleton, so it makes sense to fix them all at once.

Here I swap the import for kotlin.coroutines.intrinsics.CoroutineSingletons and retype the local to match. The variable name and the label dispatch stay as they are. I could instead keep the local-type alias and repoint it, but then two names would exist for one concept. It is better to use the standard enum in every closure and view model that declares the sentinel. It still needs a look whether other places reference the old types. A test should check that a suspending delete makes invokeSuspend return COROUTINE_SUSPENDED and then resume correctly at label 1.